The system client info repository can save a car type code and payment method code together, but callers cannot read either value back. Its suspend methods also take untyped continuations, so their result types are unclear. Callers need to read back what was saved, with typed results.

Today the repository interface offers clearRoutes, refreshRoutes and saveRoute. All three take a raw Continuation, so nothing in the signatures says what they resume with. saveRoute stores a CarTypeCode2 and a PaymentMethodCode together, as its doc comment says, but there is no way to get either value back out. I am replacing the clear and refresh operations with two readers. getClientId resumes with a CarTypeCode2 and getClientSecret resumes with a PaymentMethodCode. I am typing saveRoute's continuation as Continuation<? super kotlin.Unit> so the signatures are consistent. The getter names do not obviously match the types they return, which is unclear, but each maps to one half of what saveRoute stores.

Dropping clearRoutes and refreshRoutes means every implementation and caller of those methods probably needs a look and an update. The implementations also need the two new readers. A test should save a route and then check that getClientId returns the same car type and getClientSecret returns the same payment method. It should also decide what a read returns before anything has been saved.